GachaRewardScene no longer compiles: `requireLoadingScene()` still builds a `DefaultLoadingScene`, which the project now seems to call `LoadingScene`. The gacha reward screen should build again and keep showing the game's own loading screen when it is entered.

Right now `requireLoadingScene()` returns `new DefaultLoadingScene()`. The file imports `com.talvovex.jarvis.scenes.LoadingScene`, which the declared return type uses. The game's loading scene now seems to be named `LoadingScene` as well, probably in `com.talvovex.slark.scenes`. I can't simply swap the constructor call, because the jarvis import would still bind the simple name `LoadingScene`. The method would then try to instantiate the framework base class instead of the game's screen. No import for `DefaultLoadingScene` appears here, so this scene probably sits in the same package as the game's loading scene. If I drop the jarvis import, the simple name resolves to the game class in both the return type and the `new` expression. Files in other packages that still need the jarvis type in the signature should fully qualify the game class instead.

One thing to check: after dropping the import, the override's return type becomes the game's `LoadingScene`. That only compiles as a covariant override if it extends the jarvis `LoadingScene`. I still need to confirm that, and that nothing else in this file uses jarvis-specific members under that name. A test should confirm two things: the scene compiles, and entering it shows the game's loading screen rather than a bare framework one.